When the live room is minimised to a float, the only way to quit it from the float is the exit route, with no drag gesture. Users should get a close zone at the bottom of the screen while they drag the float. Dropping the float there quits the room. Dropping it elsewhere keeps the room.

MainActivity's onCreate sets the nav root and navigator, calls initWelvaLio, registers with EventBusHelper and shows the first screen. Nothing in it gives DranoLorFloatManager a listener for the float's drag. So even with a close-zone view written as a BottomShowListener, it is never attached, and dragging the float shows nothing. The float hosting the room is shown over this activity, so onCreate is the natural place to build the zone with the activity's context and pass it to DranoLorFloatManager.setFloatListener. I set it right after initWelvaLio and before event bus registration. The zone view adds itself to the float's window lazily when a drag starts, so the activity only has to create it.

One open question is whether setFloatListener holds the activity past its destroy, or is replaced on recreation. Recreation calls onCreate again, so each new activity probably installs a fresh zone. That still needs a look.

The module test should pin down three things. Dragging the float shows the zone. A drop elsewhere hides the zone, keeps the float, and sends no quit_room. A drop on the zone sends quit_room and stops the foreground service.